The mortgage test for Job 15 is meant to cover a user job: opening a loaded listing's detail screen and reaching its mortgage screen. It also carries a separate check of the calculator's arithmetic, made directly on the model outside any screen. That check falls outside the job this suite describes. The mortgage test should cover only the screen flow, and its description should say so.

Right now MortgageTest does two things. It drives the detail screen until MortgageActivity starts and builds it from that intent. It also constructs a MortgageModel by hand with an application context, sets a price of 1,000,000, a 20% down payment and a loan period of 15, which the comment says is a bar offset meaning 5 + 15 years. It then asserts a rounded monthly installment of 5731, a total of 1,375,548 and a 58%/42% principal/interest split. That second test does not go through any screen. It is tied to the model's internals, including the unclear offset convention and its percentage formatting, so it tests the calculator's implementation rather than the job. Other suites are being trimmed the same way, dropping checks that sit outside their stated job, so I am keeping this one consistent with them.

I will delete that test method entirely instead of rewriting it through the UI. Reproducing those exact figures through the screen would still tie the suite to the same internals. Removing it leaves the MortgageModel import unused, so that goes too. RuntimeEnvironment stays imported, and whether the remaining code still uses it is worth a quick look. The class comment should drop the mention of "the sums the calculator rests on" so it describes only the detail-to-mortgage navigation. The remaining test still has to pin that the next started activity is MortgageActivity and that it sets up cleanly.